When an order status change hits the geo-fence and breaches aren't allowed, the view callback that shows the "Geo-fence Breached" warning is called `notifyDataChanged`. That name is misleading and hides what actually happens. The callback should be named for the warning it shows, so the intent is clear to readers.

In `OrderFragmentViewModel`, when `isWithinGeoFence(newStatus)` is true and the `allowGeoFenceBreach` feature is off, the code calls `viewListener.notifyDataChanged()`. In `OrderFragment`, that override tracks a "geofence-breached" impression and builds a "Geo-fence Breached" alert dialog. So the generic name suggests a data refresh, but the method really warns about a breach. The comment above the branch has the same problem: it says the view is "just notified."

I'll rename the method to `showGeoFenceBreached` in the `DeliveryCallbacks` interface, in the `OrderFragment` override and at this call site. I'll also reword the comment. I'm renaming rather than adding a new method next to the old one, so no stale generic hook is left behind. The behaviour stays the same. I still need to search for other implementers or callers of `notifyDataChanged` on this interface, such as test fakes. A test should confirm that a geo-fence hit with breach disallowed calls `showGeoFenceBreached` and not `confirmGeoFenceBreach` or `confirmOrderStatus`.